Two test classes each carry their own private copy of a finger-drag gesture. One drags only vertically and can act as a plain tap. The other drags diagonally, but with its own parameter order. The copies differ in small ways, and each new test that needs a drag would add a third. I want one shared drag gesture for all tests, covering vertical drags, diagonal drags and taps. Both existing tests should keep sending the same touches as they do today.

Today `ResearchTest` has a private `drag(root, x, y, dx, dy)` that sends a DOWN, then 20 MOVEs 40 ms apart stepping by `dx`, `dy`, then an UP at `start + 1000`. `HomeJobsTest` has a private `drag(root, x, fromY, toY, tap)` that moves only in y. When `tap` is set it uses zero steps, so the `1..steps` loop never runs, and the UP lands at `start + steps * 40 + 200`. With 20 steps that is also 1000, so the two timings already agree. I am moving the `HomeJobsTest` version into the shared test-helper file beside `tap()`. I am adding a trailing `toX` that defaults to `x` and interpolating x the same way as y. Putting `toX` last, after `tap`, keeps the existing positional calls in `HomeJobsTest` working unchanged. Both classes then drop their `SystemClock` and `MotionEvent` imports.

In `ResearchTest` the one call changes from relative deltas to absolute ends. The start stays at `before.left - 21dp`, `before.bottom - 63dp`. The end is `toY = fromY - 50` and `toX = fromX - 60`, so the gesture's path and timing match the old helper exactly. I keep the tap path safe: with zero steps no division by `steps` happens, because the loop body never runs. The existing tests serve as the check. The level-dragged screenshot and the `HomeJobsTest` drags and taps should behave the same as before.